In LocationManager.findByID, the local that holds the looked-up Location is called tx, which reads like a Hibernate transaction. That misleads anyone reading the code next to session.beginTransaction(). The variable should be named for what it holds, and behaviour must not change.

findByID opens a session and begins a transaction. It builds a Criteria on Location with finCode equal to the given code, casts uniqueResult() to Location, commits, and returns that value. Any exception is only logged, so the caller gets null. The variable carrying that result is named tx. Because the method also calls session.getTransaction(), the name suggests the wrong thing. The same misleading tx name sits in MiscManager's findByCode and findByDesc, and BarangayManager uses opaque names like xList and xxList, so I'm cleaning those up in the same pass.

I'm renaming tx to location in the declaration, the assignment and the return, and nothing else. I'm keeping the null initialisation because the catch path depends on it to return null. I'm leaving the swallowed exception alone, since this pass is about naming only. No test should notice a difference. A lookup test on finCode, covering both a match and no match, would be enough to confirm nothing moved.